The main screen's binding fields carry names that don't match the views they point to. The play/pause button is called leftButton, the top-level layout is containerLayout, and the tappable mini-player card is advertiseCard. Code that touches these views is hard to read and easy to get wrong. I want names that say what each view does.

Today ActivityMainBindingImpl clears the tag on leftButton and containerLayout in its constructor. In the update pass, when the dirty flags match 0xe, it applies MediaUtilsKt.setIconResource with the progress state to both leftButton and rightButton. The fields themselves are declared in ActivityMainBinding, so the renames have to start there: advertiseCard becomes bottomControls, leftButton becomes playPauseButton, and containerLayout becomes mainContainer, along with the matching constructor parameters. This Impl then follows suit. Only the field names change. The slot indices and casts that are passed to super stay the same, so every view still comes from the same place in the bindings array.

Every consumer has to move with the renames. MainActivity wires the click listeners, ToolbarInitializer reads the container for its position rule, and StartTest clicks the button. I'll also use this pass to give the favourite buttons in the detail fragment bindings clearer names. Tests should keep proving that clicking playPauseButton toggles between paused and playing, and that rightButton behaves the same way.